StartActivityTest behaves differently depending on which tests run before it. A signed-in session left behind by an earlier test, such as a login test, carries into its start-up checks. Each StartActivityTest case should begin with no session, like a real first launch, so its results stay reliable.

StartActivityTest builds StartActivity and checks how it starts up. Its tearDown stops the controller, but nothing resets the auth state before a test begins. The app's stores are static, so they outlive the per-test Application that Robolectric creates. The new LoginActivityNewTest signs in against the StubServer and sets AppState.hasSession() to true. That test clears the session in its own tearDown. Still, StartActivityTest should not rely on every other test cleaning up after itself, because a failed or interrupted test could leave a session behind. StartActivity probably branches on whether a session exists, so a leftover session would send it down the signed-in path.

I'll add a @Before method that calls new AuthDataStore().clearSession(), so every case starts from a first-launch state. I'm putting the reset before each test rather than relying only on cleanup afterwards, because that protects this class whatever order the tests run in. What I still need to check is that clearSession is harmless when no session exists, and that constructing AuthDataStore outside a running Koin context works. The existing assertions should then pass the same way whether StartActivityTest runs alone or after the login tests.